The save tasks in app.bridge2, CoreContentSaveTask among them, implement an unclearly named interface, Fz.a_2, and return an unclearly named singleton, rz.I_2.a. They should be plain Kotlin no-argument functions that return the standard unit value, so callers expecting Kotlin lambdas can use them directly.

CoreContentSaveTask saves its content entry, and the product too when the product is non-null, under contentId and timestamp. It then returns rz.I_2.a, and it declares Fz.a_2 as its contract. Both names are unclear to me. In practice they act as a zero-argument function type and its "nothing" value, and the matching sibling tasks are written the same way. I plan to implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. I keep the return type as Object, not Unit, because other classes in the package, such as ResourceIdProvider, return several kinds of value from one invoke.

I have to make the same switch in every sibling that implements Fz.a_2 at the same time: ContentSaveTask, ScheduleSaveTask, ReviewSaveTask, UserContentsTask, MediaTabLoader, EntryTask, ResourceSupplier and the providers. Call sites that pass these tasks to transaction runners probably accept Function0 already, but I still need to check them. The save logic and its null check on product stay as they are. A test should invoke the task with and without a product, then assert that the return value is Unit.INSTANCE and that the product store is called only when a product is present.